Every call that fetches a service from `ServiceRegistry.getServiceInstance` repeats the service type twice: once as the class argument and again as a cast on the result. Examples include the `TimerFactory` lookups in `TimerAdministrationImpl`, the `ClusterService` and `IdentityService` lookups in the cluster administration class, and those in the Quartz job and cluster-command classes. The casts add noise and may draw "redundant cast" warnings. They also make it easy for the cast type and the class argument to drift apart. The lookup should return the requested type directly, so callers can assign the result without casting.

Right now every method in `TimerAdministrationImpl` that touches the timer subsystem begins the same way. These include `getTimings`, `getDetailData`, `updateTimingData`, `pauseTiming`, `resumeTiming`, `getTiming` and the four business-calendar methods. Each checks a permission through `SecurityContext.checkUserPermission`, then calls `ServiceRegistry.getServiceInstance("TimerService", TimerFactory.class)` and casts the result to `TimerFactory`. The same pattern appears in other places. `QuartzBaseService` does it in `registerTimerJob` and `changeTiming`. The Quartz delegation jobs and the `TransientClusterCommand` subclasses do it too. `TimerAdministrationCluster` does it for `ClusterService` and `IdentityService`.

The cast is there because the lookup hands back something less specific than the class it was asked for. The caller already passes the exact `Class` it wants, so the type is known at the call site twice. The cast adds nothing except a second place where the type can be misspelled or go stale. The fix belongs at the source: `getServiceInstance` should be typed on its class parameter so it returns that type. Once that holds, every cast at the call sites can simply go.

I considered two other routes. One is to leave the casts alone. That keeps the clutter and leaves the drift risk in place. The other is to add a dedicated typed accessor per service, such as a timer-factory getter or a cluster-service getter. That multiplies methods on the registry for no gain, because the `Class` argument already carries exactly the type information needed. A generic return type on the existing method uses what callers already pass.

Behaviour at runtime should stay the same. A missing service still needs to come back as `null`, and `QuartzDelegationJobBase` relies on that when it checks `clusterService != null` before asking `isClusterModeActive()`. A generic return does not change that. If a service is registered under a name with an incompatible implementation, a `ClassCastException` still results. It appears either at the assignment, where the compiler inserts a check, or inside the registry if it uses `Class.cast`. Either way it is the same class of failure as today. None of the call sites change which service name they ask for or what they do with the result. The permission checks and the `RuntimeContextHandle` handling in each method stay as they are.

Removing the casts only compiles if `ServiceRegistry.getServiceInstance` actually declares a return typed by its class argument. That signature needs a look, and it probably has to be changed alongside these call sites. All the remaining callers across the project should then be swept the same way so no stale casts are left. The casts that are not service lookups stay untouched. For example, `(TimerJob)jobDataMap.get("EPITIMEROBJECT")` in the Quartz jobs reads from Quartz job data, not the registry, so it keeps its cast. I also need to check whether any implementation of the registry, or a subclass or mock of it in tests, overrides the method with the old signature.

For tests, the main guarantee is that everything compiles without casts. Beyond that, a small test on the registry should pin down three things. A registered service is returned as the requested type without casting. An unknown name still yields `null`. Asking for a type the registered instance does not implement still fails with a `ClassCastException` rather than silently succeeding. The existing timer administration tests, if present, should keep passing unchanged.